The answers to the simple account requests (plain status results, verification code, verification code count, and mobile uid lookups) come back as the generic response type. That type has no place for the phone number or the code count, so screens such as registration and profile setup cannot read them. These results should come back as a response type that carries both values and still works wherever a plain response is expected. Separately, the car series detail should expose the brand id under the server's own key name, `bid`.

Right now parseSimpleResult, parseVerifyCode, parseVerifyCodeNum and parseMobileUid each build a plain ApiResponse and fill in status and msg from the JSON. The verify-code and mobile-uid answers probably carry a phone number and a code count as well. ApiResponse has no fields for them, so those values either get dropped or end up somewhere awkward. I'm not going to widen ApiResponse itself, because every other parser returns it. Instead I'll add a small subclass in the model package with public mobile and codeNum fields, and have these four parsers build it. Since it extends ApiResponse, the status, msg and code fields keep their meaning, and any caller that only tests for ApiResponse still matches.

The callers that act on these answers should test for the subclass. In RegisterActivity, action 24 changes from ApiResponse to the new type. In UserDataSetActivity, the COMMIT branch checks the new type and reads code through it. Doing this keeps them from accepting some unrelated plain ApiResponse as success, and it gives them the extra fields directly. Other places that handle these request ids probably still check for the base type. That still works, but they still need a look.

In the car series detail parsing, the field that takes jsonData "bid" is named brandId. I'm renaming it to bid in CarSubInfo so it matches the key. Every reader of CarSubInfo.brandId has to move to bid, or the build breaks. A test should parse a sample verify-code payload and check two things: the result is an instance of the new type, and status and msg are set. Another test should check that a series payload fills bid from "bid".